The dashboard screen does not build against the rest of the app. It relies on a shared-image holder, a separate view-id table and an ad "click" call that the other screens no longer use. Picking and cropping an image should still hand the picture to the gallery editor, and the "more" icon should still report its tap to the ad manager.

Today DashboardActivity imports ShareState from the util package and ViewIds from the viewids package. It looks up the "more" icon through ViewIds.txt_more and calls adManager.handleClick(0, "more", "0") when the icon is tapped. After a crop, it stores the result Uri in ShareState.uri, which it gets through an unclearly named result.h() accessor. It then decodes that Uri into ShareState.bitmap before starting ActivityGallery. Other screens such as BonusTask now read views straight from R.id. The picked image is moving to a ShareState in the data package, whose decoded field is selectedBitmap, next to uri and a new sharedUri. So this screen has to follow. I'll read txt_more from R.id like the neighbouring txt_click and txt_share lookups. I'll also switch the import to the data ShareState and write the decoded image into selectedBitmap.

For the tap, I'm changing the call to adManager.logAction with the same three arguments. The AdIds method name still needs a check against that class. ActivityGallery probably still reads the old bitmap field and has to move to selectedBitmap too. The order of the crop handler should not change. If getBitmap throws, the existing comment says ActivityGallery is not started, and that should still hold. A test should check that a successful crop fills both uri and selectedBitmap before the gallery opens, and that a decode failure does not open it.